Pressed buttons in BodyAlphabetFragment, and in the other game screens and custom buttons that share the same press animation, snap back to normal size on release instead of shrinking smoothly. The release should animate down from the enlarged size so feedback looks consistent.

Right now changeButtonSizeWithAnimation always builds its scaleX and scaleY holders starting at 1f and ending at finalSize, over 100 ms. Pressing works, because the view starts at 1 and grows. On release, though, the call probably asks for a final size of 1, which makes the animation run from 1 to 1. The view jumps from the enlarged scale straight to 1 with no visible transition. The fixed start value is the cause. If a press interrupts a running release, the view also jumps to 1 before growing.

I'll read the start value from the view with getScaleX() and getScaleY(). That makes any call animate from wherever the view is, and it keeps the single helper signature. The alternative is to pass a start size from each caller, which would spread the change across every call site. I'll also update the Javadoc, which still says the animation always starts at 1.

The same helper is copied across many fragments, and HelpButton and SilentButton have their own version. All of them need the same edit. The comments in ColorFragment, GiftDialogFragment, SilentButton and HelpButton describe the old behaviour and need rewording too.

A test should show that after a release the scale moves gradually back to 1 rather than jumping there. It should also check that a quick second press starts from the current scale.